The birthdate field in the new-profile screen shows whatever date format the device locale produces, so the same date looks different from phone to phone and may include month names. It should always appear as day-month-year with leading zeros, separated by dashes. Separately, checking a 10-character number in the contact/ID field crashes the screen for large values or stray characters. It should never crash.

Right now setInitialDateTime stores dt.getShortFormattedDate() in mBirthdateString. Then it fills mEtBirthdate with DateUtils.formatDateTime using FORMAT_SHOW_DATE and FORMAT_SHOW_YEAR, and that output follows the device locale. I want a fixed dd-mm-yyyy string. I'll build it from dateAndTime's DAY_OF_MONTH, MONTH + 1 (Calendar months start at zero) and YEAR, using String.format with Locale.ROOT. Locale.ROOT keeps the digits ASCII even on locales that would use other numerals. Zero-padding to 2, 2 and 4 digits gives a stable width. mBirthdateString stays as it is. Anything that reads the field text back, or compares it to mBirthdateString, probably needs a look, because the displayed text no longer matches the locale form. The DateUtils import may now be unused.

In the length-10 branch, Integer.parseInt(s) fails for any ten-digit number above the int maximum, and it also throws NumberFormatException on non-digit input. That kills the fragment. I'll switch to Long.parseLong and catch NumberFormatException, so bad input quietly leaves i at 0. The parsed value looks unused here, so I won't add behaviour. A test should pin the formatted text for one date, including a single-digit day, and for January, which must show as 01. It should also check that a 10-character non-numeric string and "9999999999" no longer throw.